The video player's listener interfaces and the pictext reporting helper have been renamed elsewhere in the project, and the video pictext detail view no longer builds against them. It still implements the old controller-visibility and full-screen listener types, declares its action, progress and play-state listeners with the old type names, and reports clicks through the old reporter. The view should compile against the current APIs and behave exactly as before. The control layer should still follow the controller's visibility, the danmu switch should still follow full-screen state, and click reports should still reach the statistics module.

Right now VideoDetailView implements GameBibleVideoPlayerLayout.OnPlayerControllerVisibleChangedListener and VideoPlayerLayout.OnVideoViewFullScreenChangedListener. It overrides setControlLayerVisible to show or hide controlLayer, and setDanmuVisible to show or hide danmuSwitch. It stores a PictextActionView.OnActionClickListener. Its progress setter keeps the listener in a field and passes it to playerLayout only when it is non-null. The play-state setter passes its listener straight through. reportAction hands the context, position and bean to PictextReporter.report.

The callbacks, the listener types and the reporter have all been renamed in other files. Controller visibility now arrives through ControllerVisibilityListener.onControllerVisibilityChanged. Full-screen changes now arrive through FullScreenListener.onFullScreenChanged. The action, progress and play-state listener types are now ActionListener, VideoPlayProgressListener and PlayStateListener. Reporting now goes through PictextStatistics.reportEventFromContext. Nothing here needs new behavior, so the job is to follow the renames.

I will rename in place and leave the method bodies alone. I could keep the old names alive with adapter interfaces or a small forwarding reporter, but that would leave two names for each concept, and the rest of the project has already moved. Setters that callers use, such as setOnActionClickListener and setOnVideoPlayProgressListener, keep their names. Only their parameter types change, so callers of this view need the fewest edits. In onFullScreenChanged I keep the parameter name danmuVisible and the same mapping: true shows the switch. I still need to check that the player passes true when it enters full screen, so the switch does not end up inverted.

The reporting path needs a closer look. reportEventFromContext asks getControlActivity for a CommonControlActivity, and that returns null for any other kind of context. reportEventFromActivity then does nothing when it gets null. So if this view is hosted in a plain activity or a wrapped context, the report is silently dropped. I should check that this matches what PictextReporter.report used to do, and that the hosting activity really is a CommonControlActivity. The module id now comes from getPageModuleId, and that is the helper's concern, not this view's. The null guard in setOnVideoPlayProgressListener stays as it is: a null is stored but not forwarded.

Other code has to move too. Every caller of setOnActionClickListener, setOnVideoPlayProgressListener and setVideoPlayStateChangedListener must now pass the new listener types. Wherever VideoDetailView is registered with the player as a visibility or full-screen listener, the registration methods probably take the new types as well, so those call sites need a check. VideoDetailPlayerController, which hosts the praise and danmu buttons, probably refers to some of the same interfaces and should be checked against the new names. Any remaining imports of PictextReporter anywhere in the project have to go.

Tests should pin down the unchanged behavior. Sending true and then false to onControllerVisibilityChanged should toggle controlLayer between VISIBLE and its hidden state. The same should hold for onFullScreenChanged and danmuSwitch. reportAction with a context that is not a CommonControlActivity should return without throwing. Passing null to setOnVideoPlayProgressListener should leave the player's existing progress listener in place, while a non-null listener should be forwarded.